The /present command shows the plugin.yml usage text even after give, giveall and additems succeed, so users see a usage message every time those work. The reload subcommand also fails to pick up edits to config.yml, language.yml and itemDrops.yml, because only Bukkit's own config copy is refreshed. Successful subcommands should stay quiet, and reload should apply changes from all three files.

Right now onCommand falls through to the final return false after the give, giveall and additems branches. Only the permission paths return early. The comment at the bottom even says as much: the line is reached after give, giveall and additems, and for unknown subcommands. Bukkit treats false as a usage error and prints the plugin.yml usage, so every successful use of these subcommands ends with a misleading usage dump. The simplest fix is to return true at the end of each of those branches. Restructuring into else-if chains would also work, but it would be a bigger change to the same control flow. The bottom comment then needs to say that only unknown subcommands reach the final return false.

For reload, plugin.reloadConfig() only refreshes JavaPlugin's copy of the config. The messages and settings are read through plugin.configs and plugin.messages, so I call load() on the ConfigManager files for config.yml, language.yml and itemDrops.yml before the existing deferred loadSettings and lore clearing run. I should check that getFile returns non-null for all three names. A test should confirm that give and giveall return true, that an unknown subcommand still returns false, and that edited language text shows up after reload.